The export popup menu listener no longer compiles. Its AppUtils import points at the old app.premium.util package, and its debug log calls a tag getter on CsvFileAdapter's companion that the adapter does not expose. It needs to build against the current utility package and the adapter's tag accessor so the export share actions work again.

ExportMenuItemClickListener logs the resolved export file through CsvFileAdapter.Companion.getLogTag(). The adapter's companion object defines a property named tag, backed by csvFragmentTag. From Java that getter is Companion.getTag(), not getLogTag(), so this call does not resolve. The listener also imports AppUtils from app.premium.util. One other class, CsvToVcfFileActivity, is moving its LoadingDialog import to com.torletor.basetools.util, and the old location probably no longer provides it. I'm pointing the import at the basetools package and switching the log call to Companion.getTag().

I could mark tag with @JvmStatic so Java can call CsvFileAdapter.getTag() directly. ExportHelper, though, is already being changed to the Companion.getTag() form, so I'll use the same form here for consistency. The AppUtils calls further down the file still need a check that their signatures match in the new package. There is no behaviour to test beyond the build. The log tag should stay "CSV_File_Fragment", and the share actions should still receive the same file URI.